In the level-five activity's key handling, the flag that records whether a key press was consumed is called `tof`, which says nothing about what it means. Please give it a clear name so the Back-key logic is easy to read. Behaviour must stay exactly the same.

Right now `onKeyDown` in `CopyOfLevelFiveActivity` declares a boolean `tof`, starting as false. When the key is `KeyEvent.KEYCODE_BACK`, it starts the `SplashScreen` activity, calls `finish()`, and sets `tof` to true. Otherwise the else branch runs. At the end, if `tof` is still false, the key goes on to `super.onKeyDown`, whose result is stored back in `tof` and returned. The nearby comments already describe this as whether the key was "handled", so `handled` is the honest name. Since it is a local variable, renaming it inside this method is enough. Nothing outside the method refers to it.

This is a rename only. I'm not converting `== false` to `!handled` or reshaping the branches, so the control flow stays the same. I still need to check the else branch to see whether it assigns the flag, because any assignment there has to use the new name too. Otherwise the code won't compile. A test should confirm that Back still goes to the splash screen and returns true without calling the superclass, and that every other key is still forwarded to `super.onKeyDown` and returns its result.